The account servlet's admin screens behave more loosely than they should. The log view opens whatever path arrives in the "logfile" parameter, not just files from the server's log list. A user without admin rights who edits an account can change its permission level. Multipart bodies are parsed for a command even when the session has no signed-in account. Requests can also run at the same time. Each of these should be tightened.

Right now the log display handler only rejects an empty "logfile" parameter and then works with whatever name it was given. The fix is to accept the name only if it matches a file that getLogfileList(null) returns. I compare canonical paths, not raw strings, so that relative segments or a different spelling of the same file still match a real log entry and nothing outside the list gets through. A name with no match takes the existing INVALID_INPUT error path. In the account update, user_level comes straight from the request. When account.hasAdminRight() is false, I reset it to old_account.getUserLevel() before the flag handling, so the stored level stays the same and the rest of the update still runs.

In serviceImpl, the multipart fallback for finding "cmd" currently runs for any session. I only want it when the session already has a "gate_account" attribute. I also make serviceImpl synchronized so that requests against the servlet's shared state run one at a time. That costs throughput, but it is simpler than locking each handler separately. Tests should check these cases: a listed log file is shown, an unlisted or relative path gets the error, a non-admin level change leaves the level as it was, and a multipart request without a signed-in session does not produce a command.